When creating a point, a failed network request or a failure to process the picked image is only written to the log, and the screen shows nothing. The user should get a brief on-screen message in both cases, so they know the action failed and can retry.

In PointCreateActivity there are two silent failure paths. The Volley request's onErrorResponse only calls Log.e with the VolleyError. In the image branch, the catch around uploadFile(ImageDeal.bitmapToString(imagePath)) only logs "Exception2". In both cases the user sees no feedback, so a submission or upload that looks stuck has actually failed. The fix is to add a short toast right after each log call and keep the logging as it is.

For the network error I use ToastUtil.showShortToast with PointCreateActivity.this, because inside the anonymous listener `this` is the listener, not a Context. The message is prefixed with "网络异常：" plus error.toString(), which gives some diagnostic detail. In the image catch, `this` probably already refers to the activity, so a plain Toast.makeText with "图片处理失败" and LENGTH_SHORT works there. I still need to confirm that Toast and ToastUtil are imported. A test should trigger a Volley error and an exception during bitmap conversion, then check that each one shows its toast and still logs.